The update dialog's download, upgrade and close buttons close the dialog through a call named `c1()`, which is unclear and does not plainly express intent. Make every button close the dialog through the standard, readable dismissal so the behaviour is obvious and maintainable.

In `UpdateDialog`, three click listeners end by calling `c1()`. The download and upgrade listeners first check their optional `Function1` action and close only if the action is null or returns true. The close button closes unconditionally. The name `c1()` says nothing about what it does. Since the class extends `AppCompatDialogFragment`, the clear intent is `dismiss()`, so I'll call that in all three places and leave the conditional logic as it is.

I should confirm that `c1()` really is equivalent to `dismiss()` and not `dismissAllowingStateLoss()`. If it is the latter, switching could throw when a click arrives after the state is saved. Other references to `c1()` elsewhere probably need the same rename. A test should check that each button dismisses the dialog, that a false-returning action keeps it open, and that a null action closes it.